The factory that builds the theme page fragment uses placeholder names, calling its parameter someInt and its local fragment myFragment. They don't say what they hold, so readers have to guess. The aim is clearer names with the same behaviour, including the argument keys already stored.

Right now newInstance in Justine_ThemeFragment takes an int called someInt and a packageName, builds a Justine_ThemeFragment named myFragment, and puts both values in a Bundle under the keys "someInt" and "packageName". The doc comment already says the int is the page index, so I am renaming the parameter to page and the local to fragment. This is the same tidy-up I am doing in the other classes, such as the params, promotions and lastSlashIndex names.

I am keeping the bundle key "someInt" exactly as it is. The fragment probably reads it back from getArguments elsewhere, and the system restores arguments under that key when it re-creates the fragment. Renaming the key would mean finding every reader, so I am leaving it for now. The method signature's types and order stay the same, so callers don't change. A test should check that newInstance(page, pkg) still stores page under "someInt" and pkg under "packageName".